The interstitial ad loader still reaches the location manager through HostApp's model and logs ad analytics through HostApp, but the host app no longer provides these paths. HostApp now owns the location manager itself, and analytics belong to the rs.lib context. The interstitial loader should use those current owners so it builds and reports ad impressions and clicks correctly again.

At the moment InterstitialLoadTask gets the LocationManager through HostApp.getInstance().getModel().getLocationManager(). It uses it to resolve the selected location id, and probably to attach that location to the ad request with 1000 m accuracy. The onAdImpression and click callbacks log "AdImpression" and "AdClick" through HostApp.getInstance().analytics. The click handler already logs "interstitial_ad_clicked" through RsContext.getInstance().analytics, so this one class uses two analytics owners. HostApp now has a getLocationManager() method that returns a LocationManager it owns. RewardedVideoOwner is being moved to RsContext analytics as well. So HostApp's analytics field and the model path are probably no longer the way to reach these.

I'll call HostApp.getInstance().getLocationManager() directly, and send both ad events through RsContext.getInstance().analytics. That matches the existing interstitial_ad_clicked call and RewardedVideoOwner. I'm not adding a wrapper because the other call sites use the singletons directly. The event names and the ad_type "interstitial" bundle stay the same, and so does the null check on LocationInfo. Any other caller of getModel() or HostApp.analytics still needs a look. A test should check that an impression and a click each log their event with ad_type interstitial, and that the selected location resolves through the app-level manager.